When saving student merits, entering a negative score for a merit that has no maximum score configured should show the usual warning and select the offending row. Instead, building the warning message fails because the missing maximum is dereferenced, so the user gets an error rather than the validation message.

The validation loop in MeritosAlumnos reads each row's score from column 4, treating null as zero. It rejects the value when it exceeds det.getPuntuacionMaxima() or when it is negative. The maximum check is guarded by a null test, but the negative branch is not. So when a merit has no maximum and the score is below zero, the condition is true and the message argument calls stripTrailingZeros() on a null maximum. That throws before the dialog appears, tblMeritos.setSelectedRow is never reached, and false is never returned.

I'm making the message argument null-aware and passing an empty string when there is no maximum. That keeps the single shared bundle key "MeritosAlumnos.msg.maxima" and the current condition. A separate message for negatives would be clearer text, but it needs a new bundle entry, and this fix is only about the crash. The wording with an empty maximum probably reads a little oddly, which is worth checking in the bundle. A test should enter a negative score on a detail with a null maximum and confirm the warning appears, the row is selected, and validation returns false. It should also confirm that scores over a non-null maximum still report that maximum.